The tour guide shows nothing useful. Opening a tour content fetches the whole package list for the language instead of that one content. Opening a content should show that content's title and section texts. A locked package should show why it was refused.

Right now getTourismContent, the default body's tourism call, treats its key as a language and calls getTourismPackages(key, account). That is the packages list, so a content opened from the list never reaches GET tourism/packages/{key}/contents/{id}/. The tour guide's rows will open content with a key of the form "package/number", for example "airport/1". So I split the key at its last slash. The part before it is the package key. The part after it, converted with toInt, is the content id. Then I call the ApiService's getTourismContent with those two and the account. I split at the last slash rather than the first in case a package key ever contains a slash.

A key whose tail after the last slash is non-numeric will throw from toInt, and so will a non-numeric key with no slash, since the whole key is then the tail. The screen probably catches that through runCatching, but I should check. The interface method's continuation type moves to a JsonObject response so the screen can read "title" and "sections". The route screens also need wiring. A test should open "At the airport · 1" and see its text. It should then open a locked package's content and see the refusal message.